The push detail image adapter loads pictures through unclear, single-letter framework types and methods: c_2, a_2.g(...).d() and a .b(...) call. It also takes its image config from the app's own commonsdk imgaEngine strategy package instead of the framework's Glide one. The code is hard to read and maintain, and it is out of step with the other adapters being aligned on the arms image loading API. The adapter should use the framework's readable image loader API and still show each attachment URL with the same placeholder and error drawable.

Right now PushDetailImgAdapter holds a field typed c_2. In onCreateViewHolder it fills it from a_2.g(mContext).d(), and in onBindViewHolder it calls imageLoader.b(...) with an ImageConfigImpl. That config comes from the project's commonsdk.imgaEngine.strategy package. The names say nothing about what they do. Judging by how they are used, they are the app component lookup, its image loader accessor, and the load call. The sibling adapters (PushAttachImgAdapter, ImageListAdapter, ViewingDetaiAdapter) move to the jess.arms names in the same effort, so this file should match them.

I'll type the field as com.jess.arms.http.imageloader.ImageLoader and get it from ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(). I'll call loadImage with the ImageConfigImpl from com.jess.arms.http.imageloader.glide. The other option would be to keep the commonsdk strategy config and only rename the loader calls. I'm not doing that, because the other adapters switch to the glide ImageConfigImpl. Keeping them all on one config class avoids a mismatch between the loader and the config it expects. I still need to check that the glide builder offers url, imageView, errorPic and placeholder, since this adapter chains all four.

Behaviour should stay the same. The loader is still fetched on each onCreateViewHolder call, and binding still skips a null PushServiceAttach. The layout, drawables and click listener stay as they are. Other callers of the old obscure types in files I'm not editing here still need a look so the build stays consistent. A test should confirm that binding a non-null attachment calls loadImage with its URL and with public_default_icon_big as both the placeholder and the error picture, and that a null entry triggers no load.